When a previously downloaded update APK already exists and the server's version response gives no usable file size (zero or less), the app treats any partial file as complete and offers to install it. The usual way to fetch the remote size also often comes back as unknown. On top of that, the version check is the only request the main presenter does not cancel on unsubscribe, so it can keep running and touch the view after the screen is gone. The update check should detect incomplete downloads correctly and stop when the screen unsubscribes.

Today checkNewVersion builds a request with one retry and subscribes with no observeOn. It drops the returned Disposable, so unSubscribe never cancels it. The other requests the presenter starts are added to mCompositeDisposable. In the success path, when appVersionBean.isApkFileExits() is true, it compares the local file length against appVersionBean.fileSize. If localSize < fileSize it shows the dialog with the second flag false, meaning incomplete. Otherwise the file counts as complete. So whenever fileSize is 0 or less, any existing file, even a truncated one, passes as complete.

Two things cause this. The server may leave fileSize unset, and nothing fills it in before the comparison. The existing helper getRemoteFileSize could supply it, but it reads response.body().contentLength(). For a HEAD response that value is often unknown, and OkHttp reports -1. So even calling the helper would often give nothing useful. For a HEAD request the size lives in the Content-Length header, so I read that header directly. I trim it and parse it as a long, and return 0 when it is missing. A malformed value would throw NumberFormatException, so I catch that next to IOException. The existing close-on-error handling stays, and "0 means unknown" still holds for callers.

In checkNewVersion I only make the HEAD call when fileSize is 0 or less, and I overwrite fileSize only when the result is positive. If the remote size is still unknown, the old behaviour stays: the existing file counts as complete. That keeps the change narrow and does not block the user when the server gives no length. I am not adding observeOn or moving the blocking call off the emitting thread. The callbacks already run on that thread, and the code already calls getRemoteFileSize and showUpdateDialog there. Whether that thread can safely do both still deserves a look.

For cancellation, I assign the result of execute().subscribe(...) to a Disposable and add it to mCompositeDisposable. Then unSubscribe cancels the version check like every other request. The class comment saying the version check is the exception, and the inline comment in checkNewVersion, need updating to match. The comment above the size comparison should now say that only a size still unknown after the HEAD request makes an existing file count as complete. The getRemoteFileSize Javadoc should describe the header-based result.

Tests should pin down several cases for getRemoteFileSize against a stubbed server. A Content-Length of 5000 returns 5000. A missing header returns 0. A non-numeric header returns 0 without throwing. A connection failure returns 0. For checkNewVersion, with fileSize 0, an existing local file of 4096 bytes, and a remote size of 5000, the incomplete dialog should show. With the remote size unknown, the complete dialog should show. Disposing via unSubscribe should cancel an in-flight version check.